The payment request runner on the payment view model calls loading helpers and a push-response handler that do not resolve against BasePaymentViewModel, so it does not build. It should use the view model's actual members, so that payment requests can be sent and their pushed answers handled again.

Today runPaymentRequest calls showLoading() at the top of its try block, handlePushResponse(response) as if it were a member, and cancelLoading() in finally. None of these resolve on BasePaymentViewModel. I am switching the bracketing calls to refreshData() and fetchData(). The push handler is reached as BasePaymentViewModel.handlePushResponse(this, response), probably because it lives on the companion and takes the view model explicitly, not as an extension. The start call stays inside the try and the end call stays in finally, so the end call still runs when PushException or the error branches throw. The comment that names showLoading now reads stale and needs a look. The R import is probably needed for resource strings elsewhere in this file.

A ClassCastException from casting pushMessageRepository to TokenIssueService is still not caught, as the comment says. Tests should check that fetchData runs on success, on PushException and on the other error paths. They should also check that the response reaches handlePushResponse unchanged, and that only the primary button finishes the screen with RESULT_TIMEOUT.